In the common dialog setup, the raw remote-config string is held in a variable called `s`, which says nothing about what it holds. Give it a descriptive name, in line with similar naming cleanups elsewhere (`ad2`, `item`, `item2`), so readers can see it is the JSON that Gson parses. Behaviour must not change.

In the `CommonDialog` setup code, the value read from `FirebaseRemoteConfig` under the key "common_dialog_config" goes into a local called `s`. That string is then passed straight to `new Gson().fromJson(...)` to build `config` as a `CommonDialogConfig`. The comment beside it already calls it the JSON from Firebase, so the name `json` says what the value is and matches that comment. I'm keeping the variable rather than inlining the remote-config call into `fromJson`, because the separate step leaves room for the existing comment about Gson returning null on an empty string.

This is a rename only. The key string, the Gson call and the null-to-placeholder path stay the same. The button-text override order before it is also unchanged. `s` is local to this method, so nothing outside needs updating, though I'll confirm there are no later uses of `s` in the same scope. No new test is needed. Existing behaviour for empty and non-empty config should still hold, and a successful compile is the main check.